Registration results are handled through one of several near-identical copies of the API callback and response wrappers kept in different packages. The registration callback's result type also probably no longer matches what the registration endpoint returns. Registration should be handled through the one shared wrapper the other screens now use, typed to what the endpoint actually returns.

RegistrationCallback currently implements ApiCallback<RegistrationResult> from app.network, and its onResponse takes an ApiResponse<RegistrationResult>. Other callbacks, such as the login callback, the ticket callbacks and CartActivity, are moving from app.api and http to a single network.ApiCallback and network.ApiResponse. That shared interface extends Retrofit's Callback and turns the Retrofit response into an ApiResponse whose body is null when the status is not 2xx. I am moving this callback to the same package so it does not depend on a separate wrapper. The registration call probably now returns the user transfer type, so the callback's generic parameter becomes UserTransferResponse. I still need to check that the service method returns Call of that type, or enqueue will not compile. The RegistrationResult import may be left over, and I will check whether anything still uses it.

There are two edge cases. The body is null on any non-2xx status. Also, the shared onFailure(Throwable) does nothing by default, so I need to confirm whether this class overrides it. If it does not, a network error would leave the registration screen with no feedback. A test should feed the callback a 2xx and a non-2xx Retrofit response and check that each reaches onResponse with the right body and status code. It should also check that a transport failure still gives the user a visible result.